The notification-permission onboarding step no longer lines up with the APIs of the things it uses. It still refers to the old names on the notification settings, the permission tracker's event stream, the onboarding view model's shown count, the panel binding and the Home activity's intent factory. As a result it is out of step with the sibling onboarding screens and with the rest of the app. The step should use the current names and keep its behaviour exactly as it is: skip when notifications are already on, record the user's choice, and move on or leave onboarding. Users must not see any difference.

Today the fragment reads `settings.isEnabled` when it is created and again in the permission result callback. The callback ignores the granted flag and judges success only by the settings value. On denial it records false, animates out and assigns `settings.isPrompted = false`. It binds the tracker through a `viewModel` property on the `AnimatedPanelBinding`. It observes `permissionTracker.events` with a typed `ConsentChoice` lambda, reads `viewModel.shownCount.value`, and starts Home through `HomeActivity.get(it)`. All of these reach collaborators whose exposed surface is now `enabled`, `setPrompted(...)`, `setPanelState(...)`, `getEvents`, `getShownCount()` and `HomeActivity.createIntent(...)`. The location pre-permissions, get-started and startup screens are moving to the same names, so this fragment has to follow them.

The fix is a straight rename of each call site. I keep the control flow intact: the same `recordShown` states, the same order of `animateOut` and `recordPermission`, and the same null-context guard in `navigateToHome`. The event stream probably delivers an untyped value now, so the observer takes `Any` and casts it to `ConsentChoice`. The location fragment does the same with its own event type. A hard cast fails loudly if some other event type ever flows through. I prefer that to a safe cast that would silently drop choices, and it matches the siblings.

The remaining call sites in this fragment are more uses of the same accessors, and they still need a look so nothing is left on an old name. A test should pin down three things. First, an already-enabled setting records `Completed` and leaves onboarding. Second, a result with `enabled` true records `ShowThird` and true. Third, a result with `enabled` false records false and clears the prompted flag. It should also confirm that a choice event reaches `launchChoice` with the shown count, falling back to 0 when the count is null.